Short server replies crash the recharge screen and many other banking screens. The code reads a status prefix such as "ALERT: " from each reply, but a reply of 1 to 4 or 6 characters makes the prefix read throw. These replies should be handled without crashing, using the reply itself as the prefix.

In MobileRechargeFragment's two response handlers, err_message_code is set from result. An empty result is used as is. A result of exactly 5 characters gives its first 5. Anything else gives substring(0, 7). That last branch assumes at least 7 characters, so a reply of length 1–4 or 6 throws StringIndexOutOfBoundsException and probably takes down the screen. The same three-way split appears in many fragments, including BillerManager, QuickTransfer2, HomeFragment and TransactionHistory, so every copy needs the same fix.

I'll clamp the end index with Math.min(7, length) and keep the existing branches. The prefix is only used in contains checks for words like ALERT or SUCCESS, so a shorter prefix loses nothing. I'll also update the comment above the check, since it currently documents the throw. Tests should cover lengths 0, 3, 5, 6, 7 and longer, expecting the whole string when it is under 7 and exactly 7 characters otherwise.